NavigationAction and its sibling action classes are written against short, unclear helper types (S1.a_2, F1.n_2, G1.x_2.x) and still import ProxyVpnService only to read IDLE_CODE into a value nobody uses. We want them expressed with the standard Kotlin function interfaces and runtime types, and without that dead import, so callers can treat them as ordinary Kotlin lambdas and the code is easier to read.

Right now NavigationAction implements S1.a_2 through a method named a(), returns F1.n_2.a as its unit value, and reports a failed VPN-settings launch through G1.x_2.x(th). In case 0 it also reads ProxyVpnService.IDLE_CODE into a local that is never used, and that is the only reason for the import. These names say nothing about their role. The class behaves like a no-argument Kotlin lambda, so I implement kotlin.jvm.functions.Function0 with invoke(), return kotlin.Unit.INSTANCE, and wrap the caught throwable with kotlin.ResultKt.createFailure, discarding the result as before. Dropping the IDLE_CODE read removes the import. I am assuming that read has no side effect; I should check ProxyVpnService before deleting it.

The swallowed failure for kind 1 and the kind 0 "rotate" call through G1.x_2.Q stay the same. Callers that call a() on these objects, or cast them to S1.a_2, need a look, as do the related action classes. A test should pin down that kind 0 sends "rotate", kind 1 still returns Unit when the settings activity cannot start, and every kind returns Unit.